The TV EPG list screen asks the view model to load a series by id and then digs the listings out of a general info response. It is also wired to an older layout and binding whose view names no longer fit the screen. Opening the guide for a channel should request that channel's programme guide and show the listings directly, in the current TV EPG layout. The channel logo and name should still come from the intent extras. This keeps the screen consistent with the other EPG and catch-up screens that are being moved onto the same data path.

Right now `loadData` calls `loadSeriesById` with the "id" extra. `observeData` watches `epgInfo` and pulls `epg_listings` from the response, falling back to an empty list. It then assigns `sourceList` on the adapter and calls `notifyDataSetChanged`. The screen inflates `activity_tv_epg_list` through an aliased binding whose views are `recycler4`, `image2` and `text3`. The adapter is built with `getSettings()` and a `CatchUpHandler`. That is a series call standing in for an EPG request, and generic view names on a layout that is being replaced. The sibling screens (`CatchUpDetailsTvActivity`, `EpgListActivity`) are moving off `loadSeriesById` to new loaders and bindings with names like `channelLogo`, so this screen should follow.

I'll call the view model's EPG loader and observe its EPG list directly. That way the screen no longer unwraps a response object. I'll hand the list to the adapter with `submitList` instead of mutating `sourceList` and forcing a full refresh. That probably lets the adapter diff, but I should confirm `MultiTypeAdapter` supports it. The old code turned a null response into an empty list; I need to check whether the new list LiveData can emit null, since nothing here guards it anymore. The layout moves to `activity_epg_tv` with `EpgTvListBinding`, so the views become `rvGrid`, `channelLogo` and `textChannelName`. The adapter now takes `session` and an empty item callback instead of `CatchUpHandler`. I should verify what a tap on a programme does afterwards. The fields become private since nothing outside should touch them.

The edge cases stay as documented. A missing "id" still turns into the text "null", and missing image or name extras fall back to empty strings. A test should check three things: the adapter receives exactly the emitted list, `programs` mirrors it, and the header shows the channel name and logo from the extras. The new layout must also contain the ids the binding expects.